The viewmodel initializer factory and its builder take model classes as a project-specific `KotlinClass` type rather than Kotlin's standard `kotlin.reflect.KClass`. Callers, including tests that pass `KClass` values, cannot use the factory directly. The factory's `c` overload and the initializer registration should accept `KClass`.

Today `InitializerViewModelFactory.a` converts the incoming Java class with `Reflection.kotlinClass` and holds the result as a `jvm.KotlinClass`. The `c` overload takes a `KotlinClass`, converts it back with `Conversions.toJavaClass` and delegates to `a`. `InitializerEntry.clazz` and `InitializerBuilder.addInitializer` use the same type, so the mismatch runs through the whole viewmodel package. My fix is to switch all of these to `kotlin.reflect.KClass`. I keep the lookup logic and the defensive copy of `initializers` as they are. For this to compile, `Reflection.kotlinClass` has to return something assignable to `KClass`, and `Conversions.toJavaClass` has to accept one. I still need to check both.

Tests should pin down a few things. Lookup through `a` should work with a Java class, and through `c` with a `KClass`. An unknown class should throw `IllegalArgumentException` with the "No initializer set for given class" message. An initializer that returns null should count as missing. The builder should refuse a second initializer for the same class.